A few small helpers in the shared utility class copy a parameter into a local variable that is used once and then dropped. The right-aligned print helper and the two date-picker bound helpers do this. It adds noise and makes the methods slightly harder to read. Please tidy these helpers so they use their parameters directly. Their behaviour must stay exactly the same.

In printinrightformat, the width parameter is copied into pageWidthitemdes and used only once, in the drawString x position. That position is the width minus the string's pixel width from the font metrics. In setlimitondatepicker and setlimitondatepickerupperbound, limit is copied into lastdateofnentry before being passed to setLowerBound or setUpperBound on the month view. None of these locals is reassigned or read anywhere else. The name lastdateofnentry also hints at a specific caller's intent that the generic helper doesn't have. I'll refer to width and limit directly. The cast to int on width stays, so the computed x is unchanged. The try/catch that swallows exceptions around the bound calls also stays as it is.

Inlining is the whole change. I'm not renaming the methods or changing signatures, so callers are unaffected. The other local in printinrightformat, totitemdesprint, is a String.valueOf copy. I leave it alone for now because it feeds the width measurement. A test would check that right-aligned text still ends at the given width, and that the lower and upper bounds on a JXDatePicker equal the passed dates.